The splash static-image load listener types its loaded callback with unclear aliases, v80.a_2 and j80.n, rather than Kotlin's standard zero-argument function and Unit types. It should use the standard types, matching the rest of the codebase, so that ordinary Kotlin lambdas and callers fit without going through the aliases.

StaticImageLoadListener implements i2.g<Drawable>. It holds a callback, an onFinish Function1, an ImageView, and onLoaded, which is currently typed as v80.a_2<n> with n imported from j80. Those names are unclear. Elsewhere the same move is happening: ServiceFactory, SplashSwipeUpAction, LoginEntryInitAction and DeferredProvider are switching to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. So this field should read Function0<Unit>, and the import should become kotlin.Unit. The constructor still takes an ImageLoadedAction, which probably has to be a Function0 for the assignment to compile. That type still needs a look.

Dropping the j80.n import affects more than onLoaded. The onFinish field is still declared as Function1<String, n>. I need to confirm that n still resolves, or change that type argument to Unit in the same pass. Keeping the type change only would be cleaner, since Function1 itself is already the standard type.

A test or build check should confirm three things. The listener compiles. A plain Kotlin lambda passed as onLoaded is invoked when the image loads. onFinish still receives its String argument.